The start-up test class ends with a logout test that does not cover a start flow. It signs in as a student, calls UserCenter.logout() and waits on an asynchronous callback. It then checks the thread the result arrives on and that the stored user and the HTTP token are cleared. The portal tests carry a similar case that signs in as "teacher02" twice around a refused forced-password change. Both tests should go, so the start-up and portal suites cover only what they are meant to cover.

Today logoutEmitsOnceOnTheMainThreadAndForgetsTheUser signs in with signInAsStudent and reads the corp id. It subscribes an ApiSubscriber<LoginInfo> to UserCenter.logout() and uses waitFor until something is recorded. It then expects exactly one entry, the corp id followed by "true" for the main looper. It also asserts that UserCenter.getUserInfo() and HttpDataSource.getInstance().getToken() are null. That is a logout contract on the user-center and HTTP layers, not a start-screen flow like the rest of the class. It probably also depends on the same backend session the other sign-in tests use. The portal test aRefusedForcedPasswordIsAskedForAgainAtTheNextSignIn is similar. It calls SetNewPwApi directly with "short" and relies on the server refusing it, then signs in with "teacher02" again. That ties the test to server-side account state.

I am deleting both tests outright rather than rewriting them to be looser, because weakening them would keep the dependency and assert less. Once the test is gone, Looper, ApiSubscriber, HttpDataSource and LoginInfo are no longer used, so those imports go. In the portal file, the SetNewPwApi import and the signInAsksForANewPassword helper go too, since nothing else uses them. List, ArrayList, Arrays and assertNull stay imported in this file, so I still need to check that other tests use them. The remaining sign-in and empty-field tests should keep passing unchanged.